The speed test's ping, download and upload figures depend on a clock that, under Robolectric tests, probably stands still unless a test advances it. When it stands still, the download time cap never triggers, elapsed times collapse to the 1 ms floor and the rates are absurd. The test should time itself against real passing time on any runtime. Two related fixes are wanted. Cancelling the test during the download phase should not go on to start an upload. The upload phase should report progress from its first written chunk, whatever the clock's starting value.

Today `runTest`, `download` and `upload` all take their timestamps from `SystemClock.elapsedRealtime()`. Each one reads a start value, reads it again later and takes the difference. That difference gives the ping delay. It also drives the `MAX_DOWNLOAD_MS` cutoff in the download loop, the `UPDATE_INTERVAL_MS` throttling of progress steps, and the `Math.max(1, …)` elapsed values that turn byte counts into bytes per second.

The trouble is that this clock belongs to the Android framework. Under Robolectric it is probably simulated and moves only when the main looper or a test advances it. The speed test runs its transfers on a worker thread, and nothing advances that clock while they run. Every difference therefore comes out as zero. The download loop is then bounded only by `limit` and end of stream, progress updates stop after the first step, and every rate is computed over 1 ms. A local test server then "measures" a huge speed, so no assertion about plausible rates can hold.

I want a monotonic clock that always tracks real time, so I'll use `System.nanoTime()` divided down to milliseconds. I'll put it behind one small static helper so every call site stays short and reads alike. `System.currentTimeMillis()` also moves under tests, but wall-clock time can jump when the user or the network changes it, which would distort short intervals. nanoTime has no such jumps. I'll also drop the `SystemClock` import, since nothing else in the file needs it.

The origin of nanoTime is arbitrary. Only differences mean anything, and the raw value can be small or even negative. That breaks one spot in `upload`, where `lastUpdate` starts at 0 and the code relies on `now - lastUpdate` being large on the first chunk. With elapsedRealtime that held in practice, but with nanoTime it may not. I'll start `lastUpdate` at `start - UPDATE_INTERVAL_MS`, so the first written chunk always emits an upload step. That keeps the existing behaviour without any guess about the clock's origin. `download` already begins `lastUpdate` at `start` and sends its own 0% step before reading, so it needs no change there.

While tracing cancellation I found a second gap. The download loop exits when the emitter is disposed, but `runTest` then calls `upload` anyway. That posts `UPLOAD_BYTES` to the server and calls `onNext` on a disposed emitter. I'll return right after `download` if the emitter is disposed, so a cancelled test ends quietly with no upload and no `RESULT_DONE` step. Cancellation during the upload itself is left as it is; `writeTo` has no disposal check.

Tests should pin down three things. First, against a local server, the reported download and upload rates should be positive and plausible, not inflated by the 1 ms floor. Second, disposing the subscription during the download should cause no upload request and no result step. Third, the first upload progress step should arrive right after the first chunk is written. The other files in this change are Robolectric tests, and one of them covers the speed test screens. Whatever drives the real presenter in that one probably depends on this timing, but I still need to check how that test exercises it.